In the society download handling, the SharedPreferences editor that stores the society's floor values has the meaningless name editor1, so it is hard to tell what it writes. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When jSociety is present, the code opens the configuration preferences under Configs.KEY_CONFIGURATION_PREF. It writes flatsOnFloor and totalFloors from the society's flats_on_floor and total_floors fields and applies them. Only then does it parse the apartments array, so the floor values stay saved even if apartment parsing fails. The editor doing this is called editor1. A numbered name like that suggests there are other editors nearby, and it says nothing about what this one writes. Renaming it societyEditor ties it to the jSociety data it stores.

This is a pure rename inside one local scope, so nothing outside the block needs to change. The same keys and values are written and the save still happens before the apartments are parsed. I keep the existing comment about that order. The odd aparmentArray spelling stays as it is, since fixing it is a separate change. Any existing test of the saved floor values should pass unchanged.